When the address input screen is recreated, for example on rotation or after the process is killed, the city text comes back but the selected city's reference held on the field is lost. The selection should survive recreation, so the user doesn't have to pick the city again.

In AddressInputFragment, the save path writes the city text under "city", skipping it when the field is empty. The restore path sets the text back when that key exists. The city field also carries a String tag that probably holds the reference of the city picked from suggestions. Neither path saves that tag, so after recreation the text is there but the tag is null. Any later lookup that depends on the reference probably fails or behaves as if no city was chosen.

I'll save the tag under its own key, "cityRef", only when the tag is a String. That check also covers a null tag, so nothing is written then, and restore applies the tag only when the key is present. I'll keep it apart from the text check, because a tag may exist even when the text is empty. It stays in the same save and restore pair and follows the existing pattern there. A test should recreate the fragment with a city selected and check that both the text and the tag come back. It should also check that no tag appears when none was set.